In ServiceCentreJobsTest, two tests for the human-guard (人工值守) purchase each repeat the same six-line walk to the purchase page. One checks that the order is refused until the rules are agreed to. The other checks that offline payment opens the order. The walk builds the trusteeship list input with the 人工值守 service, launches the list, waits for 一号店, taps it and picks up the purchase screen. If that route changes, both copies have to be edited in step. The tests should state this route once, and each test should read as only its own purpose. Test behaviour must stay exactly the same.

Right now theHumanGuardIsNotOrderedBeforeItsRulesAreAgreedTo and theHumanGuardPaidOfflineOpensItsOrder both do the same steps. They fill a TrusteeshipManagerTermanalListActivity.Input with service(3, "人工值守"), launch the list with it under CustomConst.INPUT_DATA_KEY, await "一号店", tap that row, and take the next TrustSheepServiceSelectActivity. Only after that do they diverge. One checks that the package and validity text show, then taps Alipay without agreeing. The other taps the agree box and then offline pay.

I'll pull that shared walk into a private static helper that returns the purchase activity, named for what it reaches: the human guard of the first shop. Each test then starts from the returned activity. I'm keeping the waits that differ inside the tests, not in the helper. The first test also waits for "套餐有效期: 3月" and the second does not, so the helper ends at the screen handoff and never at content. The offline test sets the role ID with saveRoleID(4) before calling the helper, as it does now, so the order of setup stays the same. I'd rather use a plain helper than a @Before method. Other tests in this class probably don't start from this page, and the role setup has to come first in just one of the two tests. The same refactor is being applied to NoticeJobsTest, where a shared "app running" setup becomes a helper, so the style matches.

The helper can be static and has to throw Exception, because launch, await and next move into it from test bodies that already declare it. Nothing in the production code changes. What proves it is that both tests still pass unchanged in their assertions: the dialog text about reading 《值守服务标准》 and 《值守服务规则》 in one, and the offline order flow in the other.